Clicking a clip in the country clip list casts the adapter's listener to BluetoothStateReceiver, a type unrelated to clip handling. The click path should depend only on a type that actually represents clip callbacks, so the list stops being tied to Bluetooth state handling.

Right now ClipClickListener switches on mode, and in both the mode 0 branch and the default branch it casts clipList.listener to BluetoothStateReceiver. If the listener is non-null, it then casts that same object to ClipListActivity and passes the clicked view's Integer tag as a position. In the default branch that goes to onErrorCode. So the Bluetooth type is only an intermediate cast. It forces whatever sits behind the adapter to be a Bluetooth receiver even though the real work goes through ClipListActivity. I'm replacing that cast with ClipCallbackHolder in both branches and updating the comment to match. The null check, the tag-to-int read and the ClipListActivity cast all stay as they are.

CountryClipAdapter's listener field, and probably ClipListActivity's declared supertypes, still need a look. The activity has to implement or extend ClipCallbackHolder, or both casts will throw ClassCastException. Any other code that assumes the listener is a BluetoothStateReceiver needs checking too. A test should click in mode 0 and in another mode, using a tagged view, and confirm that the right activity method receives the position without a cast failure.